In the date picker's dialog setup, the local names don't say what they hold. The string that seeds the picker is called `mainDateFec`, which is unclear. The dialog also goes into a temporary variable that is returned on the very next line. Please rename and tidy this so the intent reads plainly, with no change to which date the dialog opens on.

Right now the method holds the seed string in `mainDateFec`. That string is either the first of the current month, when the field is empty, or the field's own text. The method parses it with `GConv.dtStrToDt` using the "d. M. yyyy" format, builds a `DatePickerDialog` into `dateDialog` with the month shifted down by one, and returns it. The name `mainDateFec` does not say that it is the date the picker starts on, so I am renaming it `initialDate`. I am also returning the new dialog directly, because `dateDialog` does nothing before it is returned. The same kind of naming cleanup is happening elsewhere, for example `temp` becomes `parent` in `Navigation`.

The change does not touch behaviour. The empty-field branch, the parse format, the month minus one and the existing comments all stay as they are. Nothing outside the method can see these locals, so nothing else has to change. A test still makes sense to guard the logic. With an empty field, the dialog should open on day 1 of the current month. With "15. 3. 2020", it should open on year 2020, month index 2, day 15.